ScanEligibleActivity and HsaInvestmentsActivity each set up the fragment-container layout, toolbar title and default navigation on their own. This copies what ScreenActivity already does for its regular screens, so the two can drift apart. They should use ScreenActivity's shared frame setup instead.

In ScanEligibleActivity, showFrame() inflates activity_fragment_container and sets the toolbar title from ActivityHelper.getActivityTitle. It then calls setupDefaultNavigation(). It runs in loadScreen() before scanAnother(), and again when an eligibility response arrives, just before ProductEligibilityInfoFragment is put into fragment_container. ScreenActivity has a private setScreenLayout(String) that inflates the same layout and takes the title from ActivityHelper. I plan to make that method package-visible and call setScreenLayout(null) in both places. That gives one shared frame path and lets me delete showFrame(). HsaInvestmentsActivity gets the same treatment.

One thing still needs a look: passing null has to fall back to the activity's own title, and setScreenLayout has to set up navigation the way showFrame did. If it skips that, the up and back behaviour changes. A test should cover a fresh launch, which still starts the scan. It should also cover a successful scan result: the toolbar title, the navigation and the fragment in fragment_container should all match what they were before.